Two date helpers in GraphUtil, getDapartureDateCalender and getPreviousDate, use confusing local names. One local variable is named `Date`, which shadows the `Date` type it holds, and both methods call their calendar `cal1` even though there is no second calendar. Rename these locals to conventional names so the code reads clearly. Behaviour must not change.

In getDapartureDateCalender I parse the string with convertStringToDate using "MM/dd/yyyy". I store the result in a local named `Date`, then copy its millis into a Calendar called `cal1` and zero the hour, minute and second. A variable spelled exactly like its class invites misreading, because `Date.getTime()` looks like a static call. The `1` suffix in `cal1` suggests a counterpart that does not exist. getPreviousDate has the same `cal1` habit. I rename the locals to `date` and `cal`, since that is the least surprising fix. I leave the misspelled method names alone, because they are public and other callers probably depend on them.

This is a pure rename. The logic, the `00` literals and the returned values stay identical. A null from convertStringToDate still throws exactly as it does now. No other code needs to change. Existing tests should keep passing as they are, with no new assertions required.